The HTTP download service still refers to the old data-manager and document-file helper classes, which the rest of the document-import package has moved away from. It needs to use the current document manager and file manager APIs so it compiles and behaves consistently with the other services. Thumbnail downloads and download deletion should work as before.

The download service imports DataMgr and gets its singleton to call deleteDownload with the user id, domain id and parsed download id. For thumbnail downloads, when resourceId is positive and resType is "F", it resolves the file through asi.edmsapi.DocumentFiles.findThumbnailFile(resourceId, domainId). The sibling importer classes are being moved to DocumentMgr and FileManager, so this class probably stops compiling once the old names go away. It also leaves the package split across two APIs.

The fix is a straight rename. I swap the import to asi.edms.data.DocumentMgr, use DocumentMgr.getInstance() where deleteDownload is called, and call FileManager.findThumbnailFile with the same arguments. I don't add an adapter or keep the old class alive, because the neighbouring files call the new names directly. I still need to check that DocumentMgr really exposes deleteDownload with the same (String, String, int) signature, and that FileManager.findThumbnailFile still returns a File. A test should confirm that a thumbnail request for an "F" resource resolves a path, and that a delete request removes the download record and writes its response.